The saver lambdas in AppSetupLambda restore lazy list, grid and staggered-grid scroll state by calling Compose constructors through unclear short names (lazy.b, lazy.grid.b, lazy.staggeredgrid.c). These names do not match the Compose API the project builds against, so restoring scroll position breaks. The restore cases should build the real LazyListState, LazyGridState and LazyStaggeredGridState types. Each case should keep the same input handling it has today.

The restore branches of AppSetupLambda take a saved List and rebuild scroll state. Case 6 reads two Numbers and truncates each with intValue. The case restoring list state reads the same two-Number shape. The staggered-grid case reads two int[] entries. All three construct classes whose short names, b and c, are unclear and do not match the public Compose types. I am replacing them with LazyGridState, LazyListState and LazyStaggeredGridState. The staggered-grid constructor I target takes a third argument, and I pass null for it. Probably that is the prefetch strategy or a similar optional slot, and I still need to check that null is accepted there. The input rules stay exactly as they are. A short list still throws IndexOutOfBoundsException. A non-Number or non-int[] entry still fails the cast. A Double 2.9 still truncates to 2.

The default suppliers in DefaultValueSupplier build the grid and staggered-grid states and need the same renames so that the saved and default types agree. I am also adding the import of easy.launcher.app.CombineFunction, which the app module's Koin definitions in this file probably use.

A test should round-trip each state through its saver and check that the first visible item index and the scroll offset come back. For the staggered grid, both int arrays must survive the round trip.